When the login screen is recreated, for example after a configuration change or process restore, it ends up holding more than one login form. After recreation the screen should show exactly one login form, as it does on first launch. A duplicate form confuses users and input.

Right now LoginActivity.onCreate always begins a FragmentTransaction that adds a new LoginFragment to R.id.login_frameLayout. On recreation, the FragmentManager already restores the fragment it had before. The unconditional add then stacks a second LoginFragment on top, and each further recreation adds one more. The fix is to run that transaction only when savedInstanceState is null. A restored instance then keeps the fragment the manager brings back. I could instead look up an existing fragment by container id, but the savedInstanceState check is the usual idiom and is simpler. The intent-extras handling after it still runs on every creation, as it should.

The test should build LoginActivity with the login_start_type extra set to ItemType.IF_LOGIN, using Robolectric's ActivityController. It should set the activity up, recreate it, and idle the main looper so pending transactions settle. Then it should assert that getSupportFragmentManager().getFragments() has size 1.